The image adapters and click listeners use placeholder parameter names like paramString, paramInt and paramView, which hide what each argument is. Rename them to meaningful names (adapter, holder, path, position, v) so the code reads clearly. Behaviour must not change.

SelectImageClickListener takes its adapter, view holder and row path as paramSelectableImageAdapter, paramSelectableImageViewHolder and paramString, and onClick takes paramView. The names say nothing about their role, so anyone reading the selection toggle has to trace types back by hand. The fix is to rename each one after the field it fills: adapter, holder, path. onClick's argument becomes v, the usual Android name. The sibling listeners and adapters (DeleteImageClickListener, ImageUrlClickListener, ImagePagerAdapter, ImageGridAdapter, SelectableImageAdapter) get the same treatment in the same pass, with position, convertView, parent and container used where the framework uses those names.

Once a parameter shares its field's name, the assignments must keep the this. prefix, or the final fields are never assigned and the class fails to compile. No logic changes. onClick still reads holder.checkBox.isChecked() to decide between select and deselect. The existing behaviour tests are enough to confirm nothing shifted.